The flow-state reader exposes its typed getters for booleans, ints and strings only under names ending in an unexplained "2", while its JSON getter has no suffix. Every screen and test that reads values such as DATA, FROM, POSITION or CHANGES has to use these odd names. That looks like a leftover variant and makes readers wonder whether a "real" version exists somewhere. The plain names, getBoolean, getInt and getString, should be the only ones. Behaviour must stay exactly the same: defaults, the null-int fallback, and what each screen reads.

Today FlowProcess has three typed getters over the current extras: getBoolean2 returns extras().optBoolean(key, def), getInt2 returns the stored int when the key exists and otherwise the default, with a null Integer default becoming 0, and getString2 returns optString when the key exists and the default otherwise. Next to them, getJsonObject has no suffix. The "2" carries no meaning that I can find in these bodies. It reads like a second variant, which invites the question of whether a first one exists and differs. So the names should be getBoolean, getInt and getString, matching getJsonObject.

This is a pure rename, so the method bodies stay as they are. The default handling has to keep working exactly: HomeEditAlbum passes null as the FROM default to loadCompositionAndCheckPhotos and relies on the Integer-typed parameter turning that into 0. Keeping the Integer signature on getInt preserves that. Callers that pass a literal int default still autobox to it, as they do today.

I considered keeping the suffixed methods as deprecated delegates to the new names so that callers could migrate over time. I'm not doing that. The callers all sit in this project, the number is manageable, and two names for one getter is exactly the confusion I'm trying to remove. A straight rename across every caller also lets the compiler find every use I might miss. Before renaming, I still need to check that FlowProcess has no getBoolean, getInt or getString with a clashing or overlapping signature. If it had one taking a primitive int default, for example, calls like getInt("FROM", 0) could resolve differently or become ambiguous.

The callers are spread widely. In HomeEditAlbum the reads cover DATA (the inline-JSON check with startsWith("{"), the composition name for loading and saving, the error log message), FROM (buy button visibility, the navigation popup's library-or-cart choice, the cart hand-off, save and load), POSITION for the pager and page label, and CHANGES in the back-press path, the buy task and the return value of saveComposition. Beyond that file, CartTable, ShoppingCartChooseProduct, EditAlbumPage, Library and HomeLayout read FROM, DATA, EDIT_ALBUM_PAGE_DATA, PRODUCT_TAB and homeGallery through the same getters. Probably more screens do too. I'll search the whole source tree for getBoolean2, getInt2 and getString2 so that nothing is left behind, including any reflection or string-based references. A compile failure will catch the rest.

The tests call these getters directly: CompositionTest checks FROM equals 2 and parses DATA, AlbumEditorTest waits on CHANGES turning false and reads the saved name from DATA, PageEditorTest parses EDIT_ALBUM_PAGE_DATA and asserts CHANGES is true, ProductFlowTest reads KEY_LIMIT_IMAGES and DATA, and LibraryTest checks FROM is 0 with a -1 default. They move to the new names along with production code. Since their assertions stay the same, they show that the values flowing between screens didn't change.

A focused test on FlowProcess itself would still help. It should cover getInt with a null default on a missing key returning 0, getInt with a non-null default on a missing key returning that default, getString returning the default only when the key is absent (not when it holds an empty string), and getBoolean falling back to its default for a missing key. Those are the behaviours most likely to shift if a rename accidentally lands on a different overload.